In the tiered-price editor used for flash-sale sign-up, the range descriptions come out wrong in activity mode. Each tier's "1-9单价：80.0元"-style text is built from the regular price of the other tiers, not from the activity price the seller typed. So the submitted descriptions can show stale prices, and refreshes can be skipped because a tier looks unfilled. Typing something that isn't a number into a price or minimum-quantity field can also crash the screen. Descriptions should reflect the prices actually being edited, and bad input should be ignored rather than crash.

The adapter runs in two modes. When isActivity is set, the price EditText writes into setActivityprice. Otherwise it writes into setPrice. The text watcher does this correctly. Everything after it does not. The refresh check, which walks the beans and stops at the first row with a count of 0 or a price of 0, reads getPrice() no matter the mode. updateTierView builds the tier descriptions the same way. It uses the passed-in price only for the row at pos. Every other row falls back to getPrice(). In a flash sale, the row being edited shows the new activity price, but its neighbours show their regular prices. The code's own comments say this plainly: "reads getPrice() even when isActivity is set", "Other rows use getPrice() even in activity mode".

So the cause is one wrong field choice, repeated in every place the adapter reads a price back. I also considered pointing the activity setter at the plain price field, so that getPrice always holds whatever is being edited. That would corrupt the regular price on the bean, and that value probably still matters elsewhere. It's safer to keep both fields separate and choose the right getter by mode, the same way the watcher chooses the setter. I'll apply that in the refresh check and in both the size-3 and size-2 branches of updateTierView. I'll also reword the comments so they describe the field the adapter edits. The code that actually submits desc should still get a look, to confirm it reads the bean descriptions the adapter writes.

The second problem is parsing. The price watcher maps an empty or blank field to "0". Anything else goes straight to Double.valueOf, and the minimum-quantity watcher passes non-empty text straight to Integer.valueOf. Input like "abc", or an integer too large to fit, throws NumberFormatException from inside afterTextChanged and takes the screen down. I'll parse first. If parsing fails, I'll return without touching the bean or recomputing the tiers, so the last valid value and its description stay in place. That seems better than treating junk as 0, because zeroing a price would make the refresh check bail out. It would also quietly change what gets submitted. The empty-to-0 rule for price stays as it is, and an empty quantity still skips the update.

For edge cases, note that a Double can parse input the user may not expect, such as a trailing "d" or "NaN". I'm leaving that alone, because the field's input type probably limits it, and that should be checked. The refresh loop still returns at the first incomplete row, and notifyDataSetChanged still runs once for each row that passes before that point. Those behaviours stay as they are.

A test should run the real flash-sale sign-up path with a two-tier product. Its regular prices should differ from the ones typed, for example 100 and 90 with minimum counts 1 and 10. It should enter 80 and 70 as activity prices and assert that the first row's tv_pre reads "1-9单价：80.0元". Then it should type "abc" into the first price to check that nothing crashes. Last, it should submit and assert that the request carries both "1-9单价：80.0元" and "≥10单价：70.0元". That pins down that the neighbour tier uses the activity price and that invalid input leaves the earlier value alone.